Calls to findViewById across the app, its tests and the Start harness still cast the result to the concrete view type, even though the lookup's return type is inferred from the target. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour.

Start looks up the gif and status RecyclerViews on MainActivity, and the list RecyclerView on whichever screen was opened, each through an explicit (RecyclerView) cast on findViewById. The project probably builds against an SDK or support library where findViewById is declared generic, returning a T that extends View. That makes these casts redundant and lint reports them. The same pattern appears in MainActivity, ExploreActivity, both grid adapters, ListAdapter, Cells and the two activity tests, so I am clearing them all together rather than only in Start.

The one spot that needs care is where the lookup is passed straight into print("gif grid", …). Without the cast, the target type has to come through print's signature. That works if print takes a RecyclerView, or is generic in its argument and returns the same type. I still need to check print before relying on it, because a View parameter would break compilation. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. The existing tests, which check titles, span counts, item counts and loaded cells, should pass unchanged.